Serializing a RoomPowerLevelChanges value fails today because the write path in FfiConverterTypeRoomPowerLevelChanges calls the optional-long converter's write as if it were a static method, which it probably is not. As a result, power-level changes (ban, invite, kick, redact, defaults, room name, avatar and topic levels) cannot be sent across the FFI boundary. The write path should call the converter the same way the rest of the generated bindings do, so that these room settings can be applied again.

The write method casts the incoming object to RoomPowerLevelChanges. It then serializes ten optional long fields into the ByteBuffer, in order: ban, invite, kick, redact, eventsDefault, stateDefault, usersDefault, roomName, roomAvatar and roomTopic. Each field goes through FfiConverterOptionalLong.write, called on the class itself. That call form only works if write is a static member. The converter is probably a singleton object whose write is an instance method reached through an INSTANCE field, and if so the static-style call does not resolve. That would explain why this path is broken.

The smallest fix is to route every one of the ten calls through FfiConverterOptionalLong.INSTANCE. I would not add static helpers to the optional converter. The other converters probably use the singleton pattern, and a second calling convention on one class would make them inconsistent. The field order and the values passed stay exactly as they are, so the byte layout is unchanged, and the read side, which probably decodes in this same order, needs no change. It is still worth checking that the read method and the allocation-size computation in this class also go through INSTANCE. I would also search other converters that use FfiConverterOptionalLong for the same static-style call.

A test should round-trip a RoomPowerLevelChanges through write and then read. It should cover a mix of null and non-null fields, with every field set and with every field null. It should assert that each field comes back equal and that the buffer position after writing matches the computed allocation size.